The request classes such as LoginRequest are typed as ApiClient<ClientConfig>, yet what they receive is a server's reply to a call, not client configuration. Callers read fields like getTimeout() to judge success. The response type should describe the reply honestly, so that success checks read a status.

Right now LoginRequest and its sibling requests (register, SMS send, password reset, mobile login, bind or retrieve mobile, merchant pay, token login, change password) all extend ApiClient<ClientConfig>. So the object handed to onSuccess is a ClientConfig. In SendCodeCallback that leads to odd code: it casts the response to ClientConfig and treats getTimeout() == 0 as "code sent", which confuses a reply status with a configuration value. The real need is a type that models the server's answer and exposes a status.

I'll switch the generic parameter to a reply type, ServerReply, and fix the imports everywhere ApiClient<ClientConfig> is used. That includes CallbackRunnable's field and constructor, and the success check in SendCodeCallback, which becomes getStatus() == 0. I prefer this to reusing ClientConfig because config and response data mean different things. Other callbacks that cast the response probably need the same update, and I still need to check them. A test should pin down that a reply with status 0 shows the toast and any other status does not.